The approvals transaction list misbehaves when rows are recycled or reloaded. Swipe callbacks stack up on reused rows: a row can keep reacting with listeners left over from transactions it showed before, so one gesture may fire several times or act on the wrong item. A row's content background can also stay styled from an earlier status. And once the empty state has appeared, a later load that does return transactions still shows the empty label while the pull-to-refresh area stays hidden. Each row should reflect only its current transaction, and the empty state should clear whenever data arrives.

In the adapter's bind path, every bind calls `holder.swipeLayout.addListener(swipeListener)` with a listener created for this binding. Only the default branch of the status switch, which covers statuses like PENDING or UNKNOWN, removes that same listener again, and it can only remove the one it just added. Listeners from earlier bindings of the same recycled view are never removed. So a holder that has shown several declined or approved rows collects one listener per bind, and when it later shows a pending row those old listeners are still live. That is the stacking, and it likely explains gestures acting on stale transactions.

The fix is to make the holder remember the listener it currently has. I'll add a `boundSwipeListener` field to `ApproveTransactionViewHolder`. On each bind I remove the stored listener if there is one, store the new one, and add it. Every view then carries exactly one listener, the current one, whatever its status. The removal in the default branch goes away, since the bind no longer detaches the listener there, and swiping is still turned on only for that branch through `setSwipeEnabled(true)`. I'll update the comment to match. I prefer this to tracking listeners per status because the bind already resets shared state up front, and this fits that pattern.

The content background follows the same logic. The shared reset block doesn't restore `contentLinearLayout`'s background, so a status branch that changes it probably leaks into the next row that reuses the view; I still need to check which cases set it. I'll capture the layout's original drawable in the holder's constructor right after `ButterKnife.bind`, and put it back during the reset before the switch runs.

In the data-loading code, the empty branch hides `swipeRefreshLayout` and shows `emptyLabel`, but the non-empty branch only shows `listView`. I'll make it also hide `emptyLabel` and show `swipeRefreshLayout`, so an empty load followed by a non-empty one recovers. Tests should check that a holder rebound several times across statuses ends up with exactly one listener, that the background returns to its original drawable, and that the visibility of the empty label and refresh layout flips correctly across an empty-then-filled load.